When a user edits a watch group on the add-custom-list screen while a cloud sync starts, the screen never finishes and stays open, because completion is skipped. The screen should close once the sync answers, and group counts elsewhere should refresh after the sync.

Today the fragment calls requestSync on a CloudSyncHost activity with an empty ICloudSyncListener. When that call returns true, onAddComplete is never called. The existing comment says as much: the screen stays open and finishEnabled stays false. The fix the listener already suggests is to override onRegResponse and call onAddComplete there, so completion waits for the server's answer. If no sync starts, onAddComplete still runs straight away as before. I call onAddComplete on both success and failure, because leaving the user stuck on a failed sync is worse. The failure message is probably already shown as a toast by the sync code.

This only works if the host actually answers. MyDrateto has to become a CloudSyncHost. Its upload has to pass the listener along, and the sync class has to call onRegResponse on the UI thread after an upload reply. One gap needs a look: the publish-timeout path shows an error but may never answer the listener. BaseCustomAddView needs the same fix, redrawing its adapter once the answer comes in. A test should pin down that onAddComplete runs once after a success answer and once after a failure answer. It should also confirm that onAddComplete runs immediately when requestSync returns false.